The CurrentAgreement response adapter, TypenameFragmentAdapter4, is written against cryptic interfaces and methods: E3.a_2, I3.d_2, E3.w_2, f0, h0, B0 and E3.c_2.a. Nobody can tell from reading it that these mean the Apollo adapter, the JSON reader and writer, selecting a field name, rewinding, writing a name, or the string adapter. The sibling adapters are being moved onto the named Apollo 3 API, and this one should follow. It should read and write the same JSON, `__typename` plus the talent rate fragment, so that it stays understandable and consistent with the rest of the GraphQL adapters.

Today TypenameFragmentAdapter4 implements E3.a_2<CurrentAgreement> with a method `b` for reading and `a` for writing. The read loops on `reader.f0(RESPONSE_FIELDS)`, where the fields are only "__typename", and takes the string through `E3.c_2.a.b`. It stops on any other index, calls `reader.h0()` and hands the same reader to TalentRateAdapter.fromJson. The write emits `B0("__typename")`, the string through `E3.c_2.a.a`, and then delegates to TalentRateAdapter.toJson. The code already calls TalentRateAdapter by readable names, so only the outer layer is opaque.

I plan to implement Adapter<CurrentAgreement> with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. I will map f0 to selectName, h0 to rewind, B0 to name, and E3.c_2.a to StringAdapter. The same mapping is being applied in the other adapters, such as ProfileNodeAdapter, PortfolioNodeAdapter, TypeIdAdapter2 and TypenameDetailAdapter2, so I keep it identical here rather than add a local wrapper over the old names.

The control flow stays as it is. The rewind must still come before TalentRateAdapter.fromJson, because that adapter reads the fragment fields from the start of the same object; the existing comment relies on this. I leave the bare `TalentRateAdapter.RESPONSE_NAMES` statement in toJson untouched, since its purpose is unclear. The remaining E3 and I3 call sites elsewhere still need a look so that nothing mixes the two APIs.

A test should round-trip a CurrentAgreement through toJson and fromJson. It should confirm that `__typename` and the rate data survive, and that fragment fields placed before or after `__typename` are still read after the rewind.